MainScreenBinding can only be built around an existing root view. Callers that want to create the main screen from a LayoutInflater, the way other bindings are inflated, have no way to do so. Add inflate-based construction so the main controllers screen can be created like the other bindings.

MainScreenBinding already has a constructor that takes the ConstraintLayout root and every child view, and it returns rootView. What it lacks is a static inflate(LayoutInflater, ViewGroup, boolean) factory. Fragments built on BaseViewBindingFragment probably expect that factory, and the tutorial fragment's inflater now accepts a nullable parent. The plan is to inflate fragment_main_controllers with attachToParent set to false, then call parent.addView(root) only when the caller asks for it. After that, I look up each child by its id, cast the root to ConstraintLayout, and wrap the header through LinearRootBinding.bind.

One edge case needs care. The method adds root to parent whenever attachToParent is true, so a caller that passes null with true would crash. The ids also have to match the layout. findViewById returns null for a missing id, and that null would quietly reach the constructor. A test should inflate the layout, check that each field is non-null and the root is a ConstraintLayout, and confirm the view is added to the parent only when requested.